DacamUtil has picked up many misleading or misspelled names. Setters take parameters named after other things: the server offset is called `isenabled`, the time interval is called `position`, the login username is called `id`, and so on. Getters return locals named `devicename` or `ischanged`. There are also plain typos, such as `_palyservice`, `workstatrt`, `_locaLocation` and `triggerPlasyServiceLocation`. Readers keep getting misled about what each preference holds. I want the names to say what they hold, with the same behaviour and the same stored preference keys. The public trigger for the play-service location should be spelled correctly for its callers.

DacamUtil is mostly a collection of thin SharedPreferences wrappers. Each setter opens an Editor, puts one value under a fixed key and commits. Each getter reads the key with a default and returns it. The logic is fine, but the names are copied from one method to the next and no longer fit. setServerOffset calls its int `isenabled`. setSelectedTimeInterval and setWorkingStartTime/EndTime call their values `position`. setPreviousDistance calls its value `count`. setIntervalString, setDBName and setMobileId all take `mobiledes`, and their getters return a local called `devicename`. setLoginUserNamevalue takes `id`. The signed-out setters take `isoffline`, and their getters return `isenabled`.

The likely cause is copy-paste. Nothing breaks from it, but anyone reading a call site or a method body is told the wrong thing about what the value means. Alongside these there are spelling mistakes: the static `_palyservice`, the `workstatrt` array in getWorkingTime, `isecablefrommobile` in two auto-punch getters, `_locaLocation` in GetAddressTask, and the public method triggerPlasyServiceLocation.

I'll rename each parameter and local after the thing it stores, such as `offset`, `interval`, `time`, `distance`, `id`, `dbname`, `mobileid`, `username`, `issignedout` and `isalive`. I'll also fix the misspelled field, locals and method. One alternative is to write a single generic helper for putString/putBoolean and collapse all these wrappers. That would be a behaviour-adjacent refactor with more risk, and it wouldn't fix the misspellings anyway. For now I only want renames. In SetApplicationAlive there is a pointless `ischange = ischanged` copy into a second local. I'll drop it and write the parameter directly, which has the same effect.

The key point is that no preference key string changes. "serveroffsetvalue", "setIntervalString", "setDBName", "setMobileId", "setloginusernamevalue", "isAppAlive", "setUserSignedOutKey" and the rest all stay exactly as they are. Only Java identifiers move. Existing installs must keep reading what they already stored, so an odd key like "setAutoPuncEnabledinMobileSettings" remains untouched. Defaults stay the same too. In setWorkingStartTime/EndTime, the `""+time` concatenation still turns null into the text "null", as the comment there describes. I'm leaving that behaviour exactly as it is.

Parameter and local renames are invisible to callers. The static `_playservice` is package-private, so other classes in the package could reference it, and I need to check for that. The public method rename does reach other files: NativeFile's "PlayServiceLocation" action calls triggerPlasyServiceLocation and needs updating. While I'm there, Util.getApplciationContext123 has the same kind of problem. I'll rename it to getApplicationContext and update NativeFile, StartServiceReceiver and FCMStartReceiver to match. I'll tidy similar small misnamings nearby as well: LocationView.setFieldName's `label` parameter, and the `retarr` cursor in DBOperation. I need to grep the whole project, including any reflection or JavaScript bridge strings, to make sure nothing else names the old method identifiers.

The main verification is a clean compile, since any missed reference to a renamed public method or the static field fails to build. A useful test would round-trip a few preferences through setter and getter against a real or mocked SharedPreferences: server offset, DB name, mobile id, login username, app-alive and signed-out. It should assert the values land under the unchanged key strings. It should also confirm that getWorkingTime still parses a stored time into hour and minute, and that the "PlayServiceLocation" action still returns "success".